The contribute editors don't compile against the current model and base-class APIs. CoverTypeEditor still calls a getter-style `getLabel()` on CoverType and an extension-style `joinValues()` on the checked list. It needs to read the label as a property and build its cover path with the shared joining helper the other editors use. What goes into coverPath and backCoverPath must not change.

CoverTypeEditor builds its cover-type map by stripping spaces, commas, hyphens, periods and slashes from each label. It then looks up a "cover_type_" string resource and falls back to the raw label when getString throws. It reads the label through `coverType.getLabel()`, and in toData it calls `adapter!!.getCheckedValues().joinValues()` as if joinValues were an extension on the list. ContributeEditor defines joinValues as a member that takes an ArrayList<String>. I'm making that member non-protected; the editors, as subclasses, keep calling it the plain way, and HighDynamicRangeEditor needs the same fix for its own `.joinValues()` call. CoverType probably exposes label as a Kotlin property now, so `getLabel()` becomes `.label`.

I'm calling `joinValues(...)` instead of adding an extension, so all editors use one helper. StudiosEditor and VideoFormatEditor also move from listToString to it. Behaviour should stay the same: the cover path holds the checked labels joined by "|" with no trailing separator, and the slip-cover flag still goes out as "True" or "False". A test should check that an empty selection gives "", a single label comes back unchanged, and two labels give "a|b". It should also check that a label with no matching resource maps to itself.